In the live portrait screen, holding the like button runs a repeating like timer that only stops on finger-up. When the gesture is cancelled instead, for example by a parent intercepting the touch, the timer keeps adding likes. The timer also survives leaving the screen. Separately, likes tapped while a report is in flight are lost, because a successful report resets the pending count to zero. I want cancelled gestures to end the burst like a normal release, the timer to stop on exit, and no likes to go missing.

The touch handler returns true, so this view gets ACTION_UP. Only that branch disposes addFavorDisposables and starts the delayed report, and the existing comment admits that ACTION_CANCEL is ignored, so the like timer keeps running. The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch. A cancel is still the end of the gesture, so stopping the timer and scheduling the report is the right behaviour. In finish() I also need to call rxCountDownUtils.cancel(), next to cancelWarmUpCountDown(), so a pending countdown doesn't fire after the activity is closing. I still need to check what else that utility drives on this screen.

The reporting callback sets mLikeClickCount to 0 when the server returns a total. The report is asynchronous, so taps made while it is in flight are wiped out. I'll capture the count as sentCount before calling reportLikeClickCount and subtract it on success, leaving later taps pending. A null response still leaves both values alone, so the unsent likes go out with the next report. mTotalLikeCount is still overwritten by the server total, which may briefly hide those pending taps; I'm leaving that as is. A test should cover three things: a press followed by ACTION_CANCEL stops the counter and triggers a report, taps during an in-flight report survive its success, and finish() cancels the countdown.